The request-options and request-builder wrappers for media loading have confusing parameter and helper names. A priority argument is called `g`. The downsample helper is named for decode format even though it sets a downsample strategy, and the listener helper calls itself a target. Public helpers like these mislead callers and make the code hard to read. Names should say what each method really does, with behaviour left unchanged.

In MediaRequestOptions, the `priority` override takes a parameter called `g` and hands it to `setPriority(g)`, which calls `super.priority`. The `downsample(DownsampleStrategy format)` override calls `setDecodeFormat(format)`, and that method actually calls `super.downsample`. So the "decode format" name is wrong: the method deals only with a `DownsampleStrategy`. I'm renaming the parameters to `priority` and `strategy` and the helper to `setDownsampleStrategy`. Adding an alias next to the old name would keep the confusing name alive, so I'm not doing that. The builder class has the same problems and gets the same renames. Its `listener` override goes through a helper called `setTarget`, which becomes `setListener`. A javadoc there that mentions a "b" overload should say the `load` overload. The glide module comment about `a()` should name `cleanup()`.

Behaviour does not change. Each override still delegates to the same superclass call and casts the result back. Renaming public helpers breaks any caller that still uses `setDecodeFormat` or `setTarget`, so I'll search the project for those names and update them. A test should check that `downsample` and `setDownsampleStrategy` both end with the given strategy set, that priority still reaches the options, and that a listener passed to `setListener` is registered.